The click-listener classes for the Home and Channels screens hold their owning activity in a field called `outer`. The name is vague and says nothing about what the field is. Rename the field consistently across these listeners so the code reads clearly, with no change in behaviour.

Right now HomeMoviClickListener keeps its HomeActivity in a final field named `outer`, and its constructor parameter has the same name. In onClick it retargets the shared intent `i` to MoviActivity with setClass, which keeps any extras already on the intent. It then calls startActivity and runs `_click_effect` on `btn1` with "#FFB82890". The name `outer` sounds like an inner-class reference, but this is a standalone listener that just holds the activity. I'm renaming the field and parameter to `activity` and assigning through `this.activity`. The same rename applies to the sibling Home* and Channels* listeners, so they all read the same way.

This is a pure rename. The call order, the intent reuse, the view and the colour all stay the same. I'll still probably check that nothing outside these classes reads `outer` on a listener, because that code would need updating too. No behavioural test is needed beyond confirming it compiles and each button still opens its target screen.